Several outgoing Flutter messages from the native side never complete on success. When Dart answers the AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback or FileChooserParams calls without an error, the Kotlin callback is never called. Anything waiting on these calls stalls or leaks. Error replies and channel failures already report back correctly. Each of these calls should finish with a success result when Dart replies normally. Separately, the comment on the frame-timer math gives the wrong 80% figure. It should match what the integer arithmetic actually produces.

Each of these sends goes through the same pattern in `PlatformChannelHandler`. The reply is checked for being a list. In one branch it unpacks `reply[1]` as the message and `reply[2]` as the details, wraps them with `k1.a_2`, and passes the error to `I.d_2.n` along with the callback. The outer else reports a "channel-error" through `I.d_2.m`. The inner if has no else at all. So a well-formed reply that isn't an error falls through, and `callback` is never called. The caller gets neither success nor failure, which is the bug. It shows up identically for the AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback and FileChooserParams channels.

The smallest fix is to add an else to that inner if that calls `callback(Result.success(Unit))`. These calls return Unit, so success carries nothing. I could pull the reply handling out into one shared helper, since the blocks are nearly identical apart from the channel name. But that would touch more than the bug needs and make the fix harder to review. I'd rather keep each block's shape and add the missing branch in every one. The error path and the channel-error path stay as they are. Other senders in the file with the same shape probably need the same check, and I still need to look through the rest of the file.

The comment near the frame timer is wrong too. `frameTimer.l` is computed as `refreshIntervalNs * 80L / 100L` on longs. With a 60 Hz interval of 16,666,666 ns, that comes to 13,333,332, not 13,333,333, because the division truncates. I'm only correcting the comment, because the arithmetic itself is what the code should do.

A test should send each affected message and feed back a reply that is not an error. It should assert that the callback fires exactly once with a success result. It should also check that an error-shaped reply still produces the coded failure with the right message and details. A reply that isn't a list should still produce the "channel-error" failure. A case for the frame-timer values at 60 Hz would pin down the 80% figure as well.